The Twitter share screen crashes when it is launched without any intent extras, because it reads the send type and show-platforms flag from the extras bundle unconditionally. It should open normally and fall back to its default values instead of throwing.

Right now `ShareContentTwitter` calls `getIntent().getExtras()` and immediately reads `sendtype` and `isshow` from the result. When the activity is started with no extras, `getExtras()` returns null and those two reads throw a NullPointerException. The odd part is that the very next block already guards with `(b != null) && (b.size() > 0)` before reading the other values. So the existing comment is accurate: the null check simply comes too late for these two fields.

The smallest fix is to put those two reads under a `b != null` guard so `sendType` and `showPlatforms` keep their field defaults. I could fold them into the existing `b.size() > 0` block instead. That would change behaviour for an empty but non-null bundle, though, and `getString` and `getBoolean` already return null and false there anyway. A test should launch the activity with no extras and check that it opens without crashing, with the defaults still in place.